On the VAT stock list in the mine/factory store screen, a saved accurate-search preference is ignored. The toggle shows as accurate, but the list still requests a fuzzy match until the user sets the filter again. Requests should follow the stored choice from the start. Applying a filter should also start the list again from its first page.

When the fragment restores its state, it reads the stored accurate-search flag from SPUtils. The key depends on type: KEY_WHETHERACCUTATE_MINE when type is "1", otherwise KEY_WHETHERACCUTATE_FACTORY. It only uses the value to set the toggle UI and never writes it to whetherAccurateFilter. That field is what the request builder probably reads to decide the "like" flag. So after a restart the UI says accurate, but the stockGetTotal request still goes out fuzzy. The fix is to assign the stored value to whetherAccurateFilter right where it is read, so the UI and the request share one source.

Separately, the filter callback sets levelFilter and whetherAccurateFilter and then calls requestData. It does not reset page, so after scrolling, a new filter could fetch a later page. I will set page to 1 before requesting.

The test should store "1" under the mine key and open the activity with type "1". It should then pick a warehouse and assert that the last stockGetTotal body has "like" false.